The scripted test host that drives the app under Robolectric can't act out some ordinary user steps. Tapping a setting's label does nothing useful when the label sits next to a switch; the user expects the switch to flip. Opening a deep link hands the intent to whatever activity is current, instead of starting the activity the link resolves to on top, the way a standard activity launch works. Scripts can't grant a runtime permission as the user would. Firing alarms gives no hint of when they were scheduled. Scripts need all four so flows run as on a device.

Today "tap" finds the view carrying the text and climbs parents until it reaches something clickable. For a settings row whose label is a plain text view beside a switch, that climb either runs out or lands on a container that isn't the switch, so the toggle never changes. I want the climb, at each non-clickable ViewGroup, to search that group's descendants depth-first for the first CompoundButton and click it if there is one. Only otherwise does it move up to the parent. A direct clickable ancestor still wins, because the loop stops at the first clickable view. The risk is the first match: if the climb goes past the row into a container holding several rows, it takes whichever switch comes first. I also have to assume CompoundButtons are clickable, which they are by default. If one weren't, the walk would go to its parent, find the same button again, and loop forever. I accept that and note it.

"open" currently calls newIntent on the existing controller, which only fits a singleTop or singleTask target. I want to pin the link to our own package, resolve it with the PackageManager, and build and set up a fresh controller for that activity class with the link as its intent. Later verbs then act on the new activity, as the user would see after the link opens. If nothing resolves, target is null and this throws a NullPointerException. That's an acceptable way for a broken script to fail. Class.forName can throw, so the method needs to already declare or pass that on, which I should confirm. I also need imports for ResolveInfo, Activity and Robolectric.

A new "grant" verb calls grantPermissions on the Application shadow with the argument, standing in for the system dialog. "alarms" will print each alarm's trigger time in the system zone before firing it, so a script's output shows what was scheduled.

Scripts should pin down four things. Tapping a label flips its neighbouring switch. Opening a link lands on the resolved activity. A feature gated on a permission works after "grant". The alarm lines appear in the output.